The map screen no longer builds against the current map view model and the reworked screen components. The view model now exposes Idle and Data states, holds its beaches and reports in a dedicated holder instead of a pair, and the beach list, popup, report, disclaimer and layer-toggle screens have new entry points. The community reports also never appear on the map. I want the map screen to compile again, to show community report markers (in their own tinted icon) as the layer preferences allow, and to keep beach search, popup selection, the disclaimer and report details working.

Today `MapScreen` switches on `UiState.Loading` and `UiState.Success`. It shows the disclaimer through `ResetFlagAction(disclaimerTitle, disclaimerText)` with a trailing lambda, and reads layer preferences from `PrefsHolder.prefs` into a `SavePreferencesAction` lambda. A report opens through `components.ReportContent`. The beach list goes through a bare `BeachLocationScreens(...)` call, with inline lambdas that set `selectedBeach` and navigate to "beach_details". The map content draws beach markers only, so the community reports the view model loads are never drawn.

The view model has moved on. Its states are now `Idle` and `Data`, and `Data` wraps a `MutableState<MapData>` with `beaches` and `reports` fields instead of a `Pair`. Its flags and `reports` are `@JvmField`. The screens have moved too. Beach search and the popup are now `BeachLocationScreens.LocationSearchScreen` and `MapPopupScreen`. Selection goes through handler objects (`BeachSelectionHandler`, `BeachMenuSelectionHandler`), not plain lambdas. Report content, the condition toggles and the disclaimer (`HurricaneScreenContent`) also have their own entry points. These take an explicit composer and a changed-flags int, and parameter types such as `T.k_2` and `s4.l_2` whose meaning is unclear. My job is to rewire the call sites to match.

I could keep the inline lambdas, but the new entry points take handler types, so I build those handlers instead. I call each entry point with `currentComposer` cast as required and a changed value of 0.

For the community layer I reuse `MapContentLambda`, which already draws reports as the layer preferences allow. I do not write a second marker loop. I hand it a separate `Data` holding an empty beach vector and the current `uiState.data.value.reports`, because the beaches are already drawn just above and must not appear twice. Its marker is `marker_community`, tinted medium blue through `loadTintedBitmap`. The disclaimer becomes a full-screen `Surface` rendering `disclaimerMessage`, with `ResetFlagAction(mapViewModel)` as the dismiss action.

Edge cases follow. When offline, the view model publishes an empty `MapData`, so the community layer draws nothing, which is correct. The `communityLayer` wrapper is rebuilt on each recomposition. That seems acceptable, but I should confirm it does not cause needless marker churn. The `navController as V1.D_2` casts must hold at runtime, and that still needs a look. `bgScaledImage.config` is nullable, so I assert it with `!!`; a bitmap without a config would now throw rather than fail to compile. When `selectedCommunityReport` is null in the error branch, it still only logs. The bare `Box` also needs explicit parentheses.

Beyond this file, the view model gains `MapData` and the `CommunityReport` type for `reports`. The new `SuggestionClickHandler` maps a search result back to its index in the full list with `indexOf`, closes the results and calls the selection handler. `MapPopupContent` closes the popup before handing over the index, and `SearchBarContent` clears the query. The unused `ShowContentAction` and `components.ReportContent` imports go away.

A test should pin several things down. In `Idle`, an empty map appears. In `Data`, beach markers appear and community markers show only for layers enabled in preferences, each enabled layer defaulting to shown when never saved. Dismissing the disclaimer should clear `showDisclaimer`, and saving toggles should clear `isLoading`. Picking a filtered search result must navigate to the beach at its full-list index, not its position in the filtered results. A popup pick should close the popup and select the right beach.